On the red packet detail screen, only the first page of takers is listed. Pulling up on the footer does not load more, so a lucky packet with many takers (for example 21) never shows the rest. Pulling up should fetch and append the next page.

Right now the detail activity wires click listeners for the send button and the two tip views, but gives the pull view, redpacket_detail_pull, no footer refresh listener. A pull-up gesture therefore does nothing. The activity already keeps a pagination object and a getRedPacketDetail(packetid) request, so the simplest fix is a footer listener that bumps pagination's page by one and calls that same request. The response handler probably already appends rows for pages after the first, but I still need to check that it does not replace the list.

The edge case is a failed response. In the branch that toasts doneMsg, the page would stay bumped, and the next pull would skip a page. So on failure I step the page back, but only when it is above 1, which keeps the first load intact. A test should build a packet with 21 takers and check the list starts at 22 rows (header, 20 takers, footer). It should then trigger the footer refresh and expect 23.